The reward-video listener in AwardCoinDarkDialog repeats the usual rule by hand: remember whether the reward came through, then act only when the ad closes and the reward was earned. This should use a common shared rule instead, so the dialog keeps the same behaviour without its own copy.

Right now the inner VideoListener extends SimpleRewardedVideoAdListener. It sets a public rewarded flag in onRewarded, and in onAdClosed it returns early unless that flag is set. After that it confirms the dialog through listener.onConfirm, or takes the else path when there is no listener. That paired flag-and-close logic is generic and has nothing to do with this dialog. There is a shared PaidVideoListener in the unnamed package, so I will extend it and override only its onPaidAndClosed hook. That lets me drop the ad SDK imports from this file.

I still need to check that PaidVideoListener really does fire onPaidAndClosed only after both the reward and the close, and only once. The rewarded field will no longer be public here, so I should look for any outside code that reads it. A test should show that closing without a reward does not confirm, and that a reward followed by a close confirms exactly once.